In the selected-answers list, reused rows show leftover status info. A voice answer row can still show the apply-back area from an earlier row. The rejected row can keep the "忽略理由" label, and the ignored row can be missing its "已忽略" text. Each row should show only its own state.

The adapter recycles views, and the branches in convert only set some of the status views, so values from an earlier item stay visible. In the voice branch, contentText is hidden but applyBackLayout is never touched. A recycled row that had shown a rejected or ignored state keeps that layout on screen. In the rejected branch, refuseReasonDetailText gets the reject reason, but refuseReasonText keeps whatever label was last written. The ignored branch writes "忽略理由： " into it, so that label leaks over. The ignored branch sets applyBackText's text without making it visible, so an earlier branch that hid it would leave it hidden.

The fix is to set each of these views fully in every branch: hide applyBackLayout for voice answers, write "驳回理由： " for rejected rows, and make applyBackText visible for ignored rows. I could reset everything at the top of convert instead, but setting each view in its branch follows the existing style. A test should bind an ignored item, then a rejected one and a voice one, into the same holder and check the labels and visibility each time.